This helper file still calls a scattered set of small wrapper utilities for range packing, clamping, string concatenation, empty lists, failure checks and parameter kinds, while the rest of the codebase has moved to consolidated types and plain Kotlin standard-library calls. The two vocabularies make the code harder to follow and keep redundant helpers alive. The paragraph-index failure message is also assembled in the wrong order, so its text reads incorrectly. The file should use the consolidated APIs and the standard library, keep behaviour otherwise unchanged, and produce a correctly ordered diagnostic message.

Right now the companion helpers reach into several thin wrappers. Text ranges are packed with Ranges.pack but unpacked with TextRangeUtil.start and end. Clamping goes through Bounds.coerceIn, and a range is built with Bounds.rangeUntil. Strings are joined with UiUtils.concat3 and concat5, an empty result comes from EmptyLists.instance, and parameter kinds use a type called Mode. Annotation and selection parameters are typed as AnnotationList and SelectionBuffer. None of these do anything the consolidated types or the standard library don't already do. So I want one vocabulary, which means every call site in this file has to move together.

For ranges I'm putting packing and unpacking on a single TextSpan type, so pack, start and end sit side by side. That covers setSelectionRange, adjustRange and forEachLineInRange. For clamping I'll use Kotlin's own Int.coerceIn, and for the index range in toEntryList the plain 0 until b. The loop there reads pq.first and pq.last. An IntRange built with until gives last as b - 1, which I expect matches what rangeUntil returned, but I need to check that helper before removing it. Likewise emptyList should stand in for EmptyLists.instance, as long as callers only read the list and never mutate it or compare identity. That needs a look too.

The signatures of addOrReplaceEntry and toEntryList change from AnnotationList to Annotations, and setSelectionRange now takes an EditBuffer. Callers in other files have to follow, so I'll search for every use of the old type names. The parameter-building code switches Mode.CONTEXT, EXTENSION_RECEIVER and VALUE to CallableParameterKind. I'm assuming the constants mean the same thing and only the name changes.

findParagraphIndex matters most. The current Strings.builderOf call passes its pieces in an order that puts size after the "Debug info: index=" fragment. The message would then read the range bound and the index in the wrong places. I'll build it with an explicit StringBuilder, appending i5, then size, then i, in the order the wording expects. The join now goes through CollectionJoins.joinToString with the separator ", " written out instead of relying on a default. The two Checks.fail calls become checkArgument for the out-of-range input and checkState for the inconsistent computed index. Both get only a message and no condition, so they probably fail unconditionally, as fail did. I'll confirm the exception types they throw, because the precondition-versus-state distinction is the point of splitting them. The lenientFormat fallback moves to StringConcat.concat and concat5 with the same arguments, so the "<... threw ...>" text stays the same.

I'm not going to keep the old wrappers as deprecated forwarders. That would leave two names for every operation, which is the problem I'm trying to remove. Unused helpers elsewhere, such as checkNonNegative and checkRoundingUnnecessary, can go once nothing calls them. Anything still referenced must be migrated before deletion, or the build breaks.

For tests, adjustRange should return the same packed value as before when an edit lands before, inside and after a span. setSelectionRange should clamp negative and too-large offsets to 0 and the text length. findParagraphIndex should give the right index at a paragraph boundary and at exactly the last end index, and should fail when the index passes it. A test should also compare the full debug message text so the corrected ordering stays fixed. The parameter builder should emit context, extension-receiver and value kinds in that order with consecutive indices.